The matcher for unlabelled icon buttons lives privately inside the users job test. The new voice job test also needs to find icon-only record buttons that carry no text or description. Tests in different packages should share this matcher instead of each copying it.

Right now UsersJobTest defines a private unlabelledButton. It matches nodes that have a click action and neither the Text nor the ContentDescription semantics key. The test uses it to find the + button and the revoke button beside "helper". The voice test needs the same idea to tap the record button next to "Tap to record" and then again next to "Recording…". MoreTab already holds the shared matchers and wait helpers that these job tests call, such as dialogButton and waitUntilGone. So I am moving the matcher there as a public val, next to them. Making it a val rather than a function fits, because it takes no parameters.

The definition stays exactly the same, so the users test should behave as before. I drop the private copy and its now-unused imports of SemanticsProperties and hasClickAction. Every use there switches to MoreTab.unlabelledButton. MoreTab picks up the SemanticsProperties import. A short KDoc explains what such buttons are. The matcher is broad, so callers still narrow it, for example by sibling text or by position.